The watch Wi-Fi link is spread across unrelated classes. Its start-up logic sits inside the catch-all FitUtils behind a shared policy instance. Its accept loop is a numbered case in the generic TaskRunnable switch, cast from an untyped payload. I want the watch link to be a self-contained unit that startup and the Orpheon query handler call directly. This would make it easier to read, change and test without touching unrelated FitUtils or TaskRunnable behaviour.

Today, case 14 of TaskRunnable gets the application and calls initialize on FitUtils.policyThirteen. It passes any throwable to CrashReporter.wrapFailure. FitUtils.startWatchLink does the real work: it persists the secret and id, creates the static linkServer once, and starts the accept thread. Case 2 runs the accept loop on the untyped payload. That loop keeps accepting until stopped, treats a failed accept as no connection, and hands each socket to a ClientTask on the executor. I'll move startWatchLink, still synchronized, into a static WatchLink class along with the linkServer field. Making it static removes the need for a policy instance. I'll also give the server its own run method so it can go straight to a Thread, and drop case 2.

Case 14 keeps the same try/catch. Only the call target changes, and so does OrpheonQueryHandler's lanInfo call. I still need to check that nothing else dispatches TaskRunnable with kind 2, or reads FitUtils.linkServer. I also need to check that ClientTask accepts the server passed by its new type. Tests should cover that repeated calls return the same server and the same persisted id and secret. They should also cover that a saved port that cannot be bound falls back to any free port, and that a failed accept keeps the loop running.